The camera screen has a "use GPS" setting, but photos taken with it switched on carry no location at all. When the setting is on and the phone knows where it is, each photo's EXIF should hold that location (latitude, longitude, altitude, time and provider). With the setting off, photos should hold no location. This matters because people sort and map baby photos by place. It also has to be pinned by a test, so the fake camera the tests run against must behave like a real one. A real camera writes its GPS parameters into the JPEG it returns.

Today the shadow camera in the test helper, PhoneCamera, answers takePicture by reading the picture size from the camera's parameters. It compresses a generated frame of that size to JPEG at quality 90, then posts to the main looper the shutter callback and the jpeg callback with those bytes. That JPEG has no EXIF GPS at all. A real Camera, given setGpsLatitude and the related calls, writes those values into the JPEG itself. The activity is about to rely on exactly that: just before cameraManager.takePicture it sets the GPS fields on the parameters, or calls removeGpsData. Against the current fake, any test of the location feature would fail even with the app code right, because the fake drops what the real hardware would keep.

So the fake has to copy the hardware. I'll read the values back through the parameters' string keys, "gps-latitude", "gps-longitude", "gps-altitude", "gps-timestamp" and "gps-processing-method". Those keys are probably what the setters store under, and they are what removeGpsData clears. If "gps-latitude" is absent, I return the bytes untouched. That is exactly the removeGpsData case, and it keeps every existing test's output unchanged. I'll build the bytes before posting the Handler callback, not inside it, so the picture reflects the parameters at the moment takePicture was called. The activity sets them right before the call.

To write the EXIF I'll use ExifInterface. The file-path form is the straightforward way to call saveAttributes. So I write the JPEG to a temp file, set the attributes, save, and read the file back. Hand-building an APP1 segment would be more code and easier to get wrong, and ExifInterface is already what the test uses to read the result. An IOException here means the fixture is broken, so I'll wrap it in a RuntimeException rather than thread a checked exception through the shadow.

The encoding needs care. Latitude and longitude become degrees, minutes and seconds as rationals. I'll round the absolute value to thousandths of an arc-second once, as a long, then split it with integer division and modulo. That way minutes never show 60 from floating-point drift. The sign goes into the refs: S for negative latitude, W for negative longitude. Altitude is the absolute value in hundredths, with ref "1" below sea level and "0" otherwise. The timestamp parameter is in seconds, so I multiply by 1000. I format it as "yyyy:MM:dd HH:mm:ss" in UTC, then split it into the date stamp and the time stamp. The processing method is passed through as the provider string.

The app side has to change too. MainActivity becomes a LocationListener. It registers for updates on the enabled providers in onResume when getIsSaveGPS is on, removes them in onPause, and fills or clears the GPS parameters before each shot. The comment there says saveQuick carries the EXIF through to the saved photo. That still needs a look, to make sure the copy keeps the GPS tags and doesn't rewrite them away.

The test should enable the GPS provider and simulate a location with a negative longitude, so the W ref path is covered. It should capture, then assert that getLatLong succeeds and returns 59.9375 and -30.3086 within 1e-4. Then it should turn the setting off with saveIsSaveGPS(false), capture again, and assert that getLatLong fails. That pins both directions: the location arrives when wanted and is really cleared when not.